The helper that answers a pending biometric prompt in Robolectric tests is private to the lock gate test. Robolectric's prompt shadow succeeds without a CryptoObject, so BiometricUnlock gets no authorised cipher back. A new settings screen test also needs a prompt to succeed with a real cipher, for example when the biometric toggle is switched on for an open vault. The helper should move to the shared test utilities so that both the lock gate test and the settings tests can use it. There should be no copy of it, and its behaviour should not change.

Today succeedBiometricPrompt is a private extension on ComposeTestRule inside LockGateTest. It polls ShadowBiometricPrompt.getCurrentPrompt() for up to 20 seconds, advancing the main clock by 100 ms and waiting for idle between checks. It then reads the CryptoObject that androidx.biometric keeps in its BiometricViewModel and takes the session's callback from the shadow through reflection. With those it builds an AuthenticationResult that carries the cipher, resets the shadow, and calls onAuthenticationSucceeded on the UI thread. It only compiles because it sits inside the test class: it reaches `compose.activity` through the class's own field, even though it is declared on ComposeTestRule. The new SettingsScreenTest lives in a different package and needs exactly this step, so the helper can't stay private.

I'll move it into the shared test file in com.briverix.vault, next to submitPassword and the other rule extensions. Since it can no longer borrow a class field, the receiver has to supply the activity itself. I'll make it an extension on AndroidComposeTestRule<*, out FragmentActivity> and use `activity` directly. That keeps the requirement honest: ViewModelProvider needs a ViewModelStoreOwner, and the BiometricViewModel lives on the FragmentActivity that showed the prompt. MainActivity probably is a FragmentActivity, since androidx.biometric needs one, so rules made with createAndroidComposeRule<MainActivity>() should still match. I'd rather not keep it on plain ComposeTestRule with an activity parameter, because that lets a caller pass the wrong activity. I'll keep the body as it is, so the polling bound, the reflection targets and the reset stay the same. The comment moves along with it.

LockGateTest then drops its private copy. It also loses the imports that only the helper used: BiometricPrompt, BiometricViewModel, ViewModelProvider, ComposeTestRule, ShadowBiometricPrompt and ReflectionHelpers. The shared file gains those same imports bar ViewModelProvider and ComposeTestRule, plus AndroidComposeTestRule and FragmentActivity. It already imports ViewModelProvider. I also need to check that LockGateTest's calls still resolve: `compose` is an AndroidComposeTestRule for MainActivity, so `compose.succeedBiometricPrompt()` works once the shared function is in scope. Because both files share the package, no import is needed there.

Two edge cases stay exactly as they are. First, the loop fails with "No biometric prompt" if no prompt appears in time. Second, the `cipher!!` fails loudly if androidx.biometric holds no CryptoObject, which would mean the code under test started the prompt without a cipher. For tests, LockGateTest's biometric unlock cases should pass unchanged, which shows the move kept the behaviour. SettingsScreenTest's biometric toggle case should use the helper to finish enrolment and pin down that the open vault's key gets sealed where the device supports it.